In the customer visit team filter screen, tapping a month does not behave as intended. The history list should open exactly once per tap when no subordinates are listed, and only the month should be recorded when they are. Separately, in the single-select list, picking an entry after scrolling can leave other entries checked or uncheck the wrong rows. Selecting one entry should always clear all the others.

The month click handler walks the month views and sets the text colour of each untapped month to white in an else branch. The block that records the month or starts the history activity, using putExtra("isDayView", false), sits inside that same else branch, inside the loop. So it probably runs once for every untapped month instead of once per tap, which can start the activity several times. I will close the loop and its branches right after the colour update so the decision runs once, after all months are restyled. The logic of the decision itself stays as it is.

In the list's onItemClick, the code calls getChildAt(i) with an adapter position. ListView children are indexed from the first visible row, so after scrolling this returns the wrong view or null. The model flag is also cleared only when no view comes back, so visible rows keep setChekced(true) in their model and recycled views can show the check again. I will offset the index by getFirstVisiblePosition(), always clear the SingleValueWithTag flag, and also uncheck the CheckBox when a view exists. A test should scroll the list, select an entry, and confirm that every other model is unchecked, including rows scrolled off screen and back. It should also confirm that one month tap with no subordinates starts exactly one activity.